The attachment preview overlay wraps its content in the pad's theme through a ThemeColors helper whose current name, `provide`, says little about what it does. That helper is getting a clearer name, and this overlay must call it by the new name so it still builds and still shows the preview in the pad's colours. The import block should also be regrouped to match the neighbouring files.

In the kind 0 branch, AttachmentOverlayContent remembers a composable lambda that wraps a new kind 1 instance holding the bitmap, bubble service, overlay, owner and attachment. It then passes that lambda, with the appearance, to `ThemeColors.provide(appearance, content, composer, 48)`. If the branch cannot run, it calls `skipToGroupEnd`. The helper's name says nothing about applying a theme. It is being renamed to `applyTheme`, so this call site has to follow, keeping the same arguments and the same 48 mask. I'd rather update the callers than keep a forwarding alias, because an alias would leave two names for one thing. I still need to check that the rename in ThemeColors is in place and that no other caller still uses `provide`.

The imports only move. The kotlin and compose runtime imports go below the app imports, next to `Function1`, the same way several other files are being regrouped. Nothing changes in behaviour, including the unused `AppearanceCompanion` local. A compile pins down the rename. A simple UI check should confirm that the overlay still shows the bitmap inside the themed wrapper for both light and dark appearances.